The user profile repository implementation still targets the old domain interface. The auth2 `UserProfileRepository` now extends `Updatable<UserProfile>` and exposes `currentProfile` and a standard `Flow` for `profileFlow`. Because of this, the implementation no longer fits where that contract is expected. It should satisfy the auth2 interface while keeping its current behaviour, so the cleaner, updater and profile readers keep working.

Today `UserProfileRepositoryImpl` implements `domain.UserProfileRepository`. It exposes `sources` as a set holding `CleanerPolicy.USER` and `profile`, which reads the state flow's replay cache or null. It also has `clearCache()`, which resets the replay cache and in a finally block restores the value from preferences, and `updateOnIO()`, which returns the `Job` from `launchIO { update() }`. The auth2 interface declares `currentProfile` and `profileFlow` itself. The other members probably come from `Updatable`: a `subscriptions` set, a `state` value, `cancel()` and a `job` property. I'll check the exact signatures there. I'm renaming the members in place rather than keeping the old names beside new ones, because nothing should bind to the old domain interface anymore. Any remaining callers of `profile`, `clearCache` or `updateOnIO` still need a look.

`state` simply delegates to `currentProfile`, so the two can't drift apart. `cancel()` keeps the clear-then-restore body unchanged. The `job` getter calls `launchIO` on every read, so each access starts a fresh update. That matches the old function, but it is odd for a property, and I want to check that `Updatable` users read it only when they mean to trigger work. Tests should pin down these points: `currentProfile` and `state` are null before any value and equal afterwards, `cancel()` leaves the preferences profile in the state, and `subscriptions` still contains only USER.